Several observer call sites hold LiveData results in local variables with generic names such as "live" or "loginStatusObserver". These names hide what is being observed and can mislead readers. The locals should be named for the data they carry, with no change in behaviour.

In ConfigureResultHandler, when the result is a success or a 401 failure, the handler asks the LoginRepository for hasUniteIntegration(). It keeps the returned LiveData in a local called "live" and observes it with the fragment's view lifecycle owner through a ConfigureCallbackObserver that wraps ConfigureStatusHandler. The name "live" only says the variable is LiveData, not what it holds. I rename it to uniteIntegration. Nothing else changes: the condition, the repository call, the lifecycle owner and the observer wiring all stay the same.

NursePresenceActivity has the same problem, and its observer is called loginStatusObserver even though it handles a presence toggle. There I rename the locals to presenceObserver and presenceResult. Other similar call sites probably exist and are worth checking. Since these are only local renames, no new test is needed. It is enough that the existing flows still compile and that behaviour after a 401 still triggers the integration check.